The state classes still call null checks and equality through an unclear `oa.Intrinsics` helper. The rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. These classes should use the same runtime helper so they build and behave consistently without depending on an odd local alias.

Right now `IncorrectFieldsError` uses `oa.Intrinsics.checkNotNullParameter` to validate `incorrectFields` in its constructor. Its `equals` compares `fields` and then `incorrectFields` with `oa.Intrinsics.areEqual`. Sibling classes such as `EmptyFields` and `OrderExists` make the same calls, and other classes import `util.Intrinsics`. The names differ, but they all point at the same Kotlin runtime operations, so I want every site to call `kotlin.jvm.internal.Intrinsics` directly.

Here I fully qualify the calls instead of adding an import, because that matches how the existing calls are written. The fix is a straight substitution, and the semantics have to stay identical. Only `incorrectFields` gets the null check, and `fields` is still assigned without one, as the comment notes. `equals` keeps its field order and its early returns.

Other files need the same swap, and the `c0_2` hash helpers need replacing with `ComposeHashHelpers.hashStep`. Afterwards, any remaining references to `oa.Intrinsics` or `util.Intrinsics` probably still need a look.

A test should pin down three things:
- Passing a null `incorrectFields` to the constructor still throws.
- Passing a null `fields` does not throw.
- `equals` is true for matching sets and false when either set differs.